The CategoryGroupContent constructor takes thirteen parameters with meaningless names like set, set2, function13 and i2. Several of them share the same type, so the order of the arguments is the only guide to which field each one fills. That makes calls easy to get wrong and hard to review. The parameters should carry names that match the fields they initialise, as the neighbouring composable holder classes are getting. The behaviour must not change.

The constructor copies each argument into the field of the same position: four Sets into $lockedCategories, $hiddenCategories, $lockedChannels and $hiddenChannels, a Map into $labels, four Function1 callbacks, two Function0 callbacks, and the two ints $$changed and $$default. The parameter names (set4, function14, actionCallback, i) say nothing about meaning. The four Sets and the Function1 callbacks can each be swapped without the compiler noticing. I will rename each parameter after the field it fills, dropping the dollar prefix. That gives lockedCategories, onUnhideChannel, onDismiss and so on, plus changed and defaults for the two ints. I use "defaults" because "default" is a reserved word in Java. This matches what I am doing in LockedItemContent, ChannelItemContent and ChannelActionsContent. I am not reordering parameters or adding a builder, because callers depend on the positional signature.

This is a rename of parameters only. Types, order and assignments stay identical, so no call site needs to change and the bytecode signature is the same. The main risk is a typo that crosses two same-typed assignments, such as lockedChannels going into $hiddenChannels. I will check each line pairs the parameter with the field of the same name. A test could build the class with distinct sets and callbacks and assert that each field holds its own argument. The invoke override is left untouched in this file.